The pickup body classes in app.body are named SensorBodyA and SensorBodyC. The names say nothing about what the classes do. SensorBodyA is a round "star"-tagged body that moves right, bounces along the ground and turns at walls. SensorBodyC is a box body that slides along the ground. Anyone reading PickupItem, the trigger classes or the floating-platform pickups has to open these classes to learn how an item will move. Please give both classes descriptive names that say how the item moves. Gameplay should not change.

Today PickupItem spawns three items from a block. When the player is in form 0 it spawns a mushroom as an anonymous subclass of SensorBodyC. It also spawns a bonus star and a diamond as anonymous subclasses of SensorBodyA. The class comments already describe the behaviour: one pickup bounces along the ground and turns at walls, and the other slides on a box body made from a given fixture. The letter suffixes hide this. The plan is to rename SensorBodyA to BouncingPickup and SensorBodyC to SlidingPickup. A pure rename is enough because nothing about the behaviour is wrong. Only the naming is.

In this file I change the two imports and the three constructor sites. The arguments stay exactly as they are: the mushroom keeps its FixtureDef, and the star and diamond keep their PageSet. The anonymous bodies, with their done flags and overrides, stay untouched. Elsewhere, SlidingPickup refers to BouncingPickup.SPEED and BouncingPickup.keepSpeed. TriggerBody, BonusTriggerBody, GoalTriggerBody and PointsTriggerBody have to extend the new names. Both class files move to match their new names. I still need to search the project for any remaining reference to the old names, including reflection, string lookups and comments, before I call it done.

Behaviour must stay identical. Both bodies keep the "star" user data, SPEED stays 3.0f, and the fixture filter values are unchanged. A test should check that each of the three pickups still spawns at the same offset from the block. It should also check that each one moves as before and can still be collected.